The playback-hit and analytics interfaces are now Kotlin interfaces that expose their data as properties instead of Java-style getter methods. The default hit implementation still overrides the old get…/is… functions, so it no longer compiles against them. Please bring the hit class up to the property-based contract. It must behave exactly as before: the same values for every field, the same exceptions for unset or missing data, the same validity rules, and parcelling that round-trips unchanged. Kotlin callers should be able to read hit data as plain properties.

Today `DefaultSznExo2Hit` is a data class whose constructor holds private vals (`action`, `durationMs`, `partMs`, `quality`, `timeMs`, `fullscreen`, `live`, `replay` and others). It implements `Hit` by overriding functions such as `getAction()`, `getPartMs()`, `isFullscreen()` and `isValid()`. Most analytics-backed getters delegate to the optional `analytics` object. The required ones throw when it is absent: `IllegalStateException` in most cases, `IllegalArgumentException` for `getVideoId()`. `partMs` and `timeMs` use -9223372036854775807L as an "unset" marker, and their getters throw `UnsupportedOperationException` when they see it. Now that `Hit` declares properties, none of these overrides match, so the class has to override vals instead.

For `action`, `durationMs` and `quality` the stored value is the public value, so the simplest move is to make the constructor parameters `override val` directly. `partMs` and `timeMs` are different. The public property must throw on the marker, while the stored field must keep the marker so it can be written to the parcel unchanged. A constructor val and an overriding property cannot share a name, so I rename the stored fields to something like a raw variant. The properties then keep the interface names and carry the throwing getter. I considered a private backing field with a custom getter on the constructor property, but Kotlin does not allow a custom getter on a constructor val. Renaming is the clean option.

`fullscreen`, `live` and `replay` stay private constructor vals, and the interface's `isFullscreen`, `isLive` and `isReplay` become computed properties over them. Everything analytics-backed becomes a `get()` property with the same expression as before. Where the old function had no declared return type (`dopSrc`, `vpid`, `apid`, `prevVideoId`, `customAttributes`, `referrer`, `cause`, `context`, `contextId`, `authorName`), I keep type inference. I need to make sure the inferred types match the interface declarations, especially `customAttributes`, whose type in the analytics class is `Map<String, Any>`. `playbackSessionLengthSec` now reads the `playbackSessionLengthMs` property. `isValid` becomes a property whose body just reads the properties: `partMs` only when `action == "part"`, then `sectionName`, `service`, `showId`, `timeMs`, `videoId`, `videoName` and `videoType`, ending in `true`. Bare property reads as statements are still evaluated, so any throwing getter makes the hit invalid just as before. Without analytics, and with an unset `timeMs`, the hit stays invalid.

Renaming constructor parameters of a data class has knock-on effects. The parcel `createFromParcel` call uses named arguments, so those names must change. `writeToParcel` must write the raw fields, not the throwing properties. Otherwise an unset `partMs` would throw during writing instead of surviving the round trip. Generated `copy()` named arguments and `toString()` labels also change. Any caller that builds or copies hits with `partMs =` or `timeMs =` probably needs updating, which still needs a search through the project. Java callers should keep working, since Kotlin properties still compile to `getPartMs()`, `isValid()` and so on.

The analytics class moves the same way, with most fields becoming `override val`. `isPip` stays a computed property that calls the lambda each time, and `isPodcastMode` wraps the private flag. Call sites in the widget that used function calls, such as `isPlaying()`, also move to property access.

Tests should pin down the following. A parcel round trip keeps an unset `partMs` and `timeMs` as unset, so reading the property after the trip still throws `UnsupportedOperationException`. `isValid` is true for a non-"part" hit with unset `partMs` but full analytics. It is false for a "part" hit with unset `partMs`, and false whenever `timeMs` is unset or analytics is null. The analytics-backed required properties throw their previous exception types when analytics is missing. `playbackSessionLengthSec` still equals `playbackSessionLengthMs / SEC_AS_MS`.